On the order detail screen, the creation time and the payment time show up in each other's rows. The row labelled as the create time shows when the order was paid. The row labelled as the pay time shows when it was created. For a paid order, where these moments differ, the screen is misleading. Each row should carry its own label with its own date. A row whose date is missing should still show only its label, with no "null" after it.

In the binding's executeBindings, the 0x200 branch reads data.getTime(createDate) but writes the result into payTimeString, prefixed with the string_pay_time label. The 0x2000000 branch reads the pay date and builds createTimeString with the string_create_time label. So each date lands in the other row, and under the other row's label. The fallbacks under the 0x84 check carry the same mix-up: when createDateNotNull is false they reset payTimeString, and when payDateNotNull is false they reset createTimeString. Worse, a missing create date would then wipe out the pay row's real text.

The fix is to pair each date with its own string, label and TextView: create date to createTimeString via createTimeText and string_create_time, pay date to payTimeString via payTimeText and string_pay_time. Both fallback branches swap to match. I could instead swap the two setText targets further down, but the labels would still be wrong and the null fallbacks would stay crossed. Fixing the source pairings keeps the string names honest. The traffic and trade-done branches look correctly paired and stay as they are.

A test should place an order, pay it a little later so createDate is before payDate, and open its detail. It should then check that "创建时间：" is followed by createDate and "付款时间：" by payDate. The delay matters, because with equal timestamps the swap would go unnoticed.